Season mode cannot be played. Starting a new season, choosing a league and team, playing the next fixture, and seeing the round's results and league table all end in an unsupported-operation failure. The season is also never stored, so it cannot resume at the next round.

Penalty shoot-outs are broken too. A kick that leaves the pitch is treated as an ordinary throw-in or goal kick, so the next penalty never comes and goals are not counted.

Both modes need to work from the front end through to the end of a round or shoot-out and back again.

Right now `buildPairs`, `findSlot`, `getFlag` and `reset` just throw UnsupportedOperationException. The menu script can only start a match between two random teams (action 8), and it has no actions for picking a league or team or for moving to a round-dependent screen. Menu value bytes are read as volume (255), `uiFlags[0]` (254) or `progress[index]`, so the season screens cannot show table rows. In the ball handling for event 2, a ball leaving the pitch always becomes a throw-in or goal-line event, even in a shoot-out (`gameMode` 3, or mode 1 in period 4).

For the fixtures I am using the circle method. The count is padded to an even `slots`. Slot `slots - 1` stays fixed and the others rotate by `a0 % (slots - 1)`. Home and away swap when `round + i` is odd, so nobody is always at home. Slots are mapped through the draw order `progress[140 + slot]`, and a padded slot becomes -1 as the bye. `pairs` and `bonusTable` are allocated lazily at 12 entries. I point `fixtures` and `fixtureResults` at them, because the simulation side probably reads those names. That is simpler than keeping a schedule table, and any round can be rebuilt from the draw order. If `slots` is below 2 it returns early and fills no pairs.

`reset` sorts the table into `uiFlags` rows of four ints from index 10: team, played, goal difference, points. The order is points, then goal difference (`progress[34 + 5t]`), then wins (`progress[31 + 5t]`). It marks the user's team (`progress[192]`) in `uiFlags[54 + r]`. A repeated pick of the best unplaced team is cubic, but it only runs over a handful of teams, and it needs no scratch array. `findSlot` then just scans those rows and returns -1 when the team is absent. `getFlag` delegates to `GameCore.resetFlags(1)`, which probably already writes the season record.

In the menu, action 8 now reads two extra bytes: `levelKind` and `rank`. For `levelKind` 1 it does the following:
- It refuses to start unless a season is running (`progress[184]`).
- It uses the league in `progress[230]` and the fixture in `progress[233]`/`[234]`.
- It reloads the season records and moves `thresholdTable[60]` on one round.
- It stores the season before the match.

When the user's team is the away side, it sets `teamState` so that the user still controls a side. I still need to confirm that mapping against `startMatch`.

Actions 11, 12 and 13 are new. Action 11 opens screen arg plus `uiFlags[0]`. Action 12 sets the league and loads its names. Action 13 sets the team and the team count in `progress[193]`. Both 12 and 13 then open the screen given by a following byte. Value bytes from 128 to 253 show `uiFlags[index - 128]`. The fields `bankCounters`, `blockTimer`, `exitPoint` and `fixedSide` look unused, so I am dropping them, but I will check for references first.

For the shoot-out, any exit from the pitch ends the kick. It counts as a goal (sets 0x100 in `ball[10]`) only if the ball crosses a goal line within 1024 of centre x 8471 and below height 687. It then dispatches (4, -1, 1024, 8192) so the next penalty follows.

Other files have to come with this:
- `TrackPlayer.finishTrack` records the kick, counts it, and ends the shoot-out once one side cannot be caught, or when a sudden-death pair ends uneven.
- `Hud.applyTrophies` clears the table and shuffles the draw order.
- `Renderer.loadText` needs a base that returns team names.
- `Hud.drawPanel` needs an empty body and `Renderer.flushFrame` a real one.

Tests should cover three things. A shoot-out should alternate takers, score the first kick and return to front-end screen 4. A season should play one fixture, show screen 32, and store record 16 with round 1 next and every team played once. Training should run to its end screen.